The picture grid adapter still imports its display-density helper and image loader from an old, separate utility package. Other screens reference yet more packages for the same helpers. It should use the shared network2 helpers so the project relies on one consistent set of utilities.

Right now PictureAdapter computes its cell size with DisplayUtils.dp2px, taken from the common.dev package. It pulls ImageLoader from that same tree. The rest of the app reaches these helpers through several different package paths. Some use DensityUtil.dpToPx and some use DensityUtils.dp2px, so the naming drifts from file to file. I want every screen on the app.network2 versions, and app.network2.ScreenArea is already imported here. So I only need to repoint the two imports and rename the call to DensityUtils.dp2px. The arguments stay the same: the context and 8dp.

The cell height still comes from (screen width minus 8dp) divided by 3. It is still computed only while itemHeight is zero. The comment's example of 1080px at 3x giving 352px should still hold. That holds only if DensityUtils.dp2px rounds the same way DisplayUtils.dp2px did, and I still need to check that, along with ImageLoader's method signatures. The same switch has to happen in PictureSelectActivity, ReportAdapter, the banner view and the other adapters. A check should confirm the cell size at a known width and density.